The result rating bar on the evaluate screen needs to react through a shared rating-bar listener rather than a listener class dedicated to this one bar. This keeps rating behaviour in one place, so changes to how a result rating is handled apply consistently instead of living in a one-off class.

Right now EvaluateResultObserver, once evaluateFragment has a view, wires the attrRatingBar to an EvaluateSecondScoreListener and the resultRatingBar to an EvaluateResultRatingListener. Both are built from evaluateFragment and handed to setOnCommonRatingBarListener on a CommonRatingBar. I want the result bar served by a general RatingBarListener built from the same fragment. Its callbacks must match what CommonRatingBar expects, and it should do what the old listener did for the result bar. I will check both points against that class.

I keep the local variable name evaluateResultRatingListener, the lookup through getView and findViewById, and the null-view handling as they are. That way only the listener type changes at this call site. I could switch the second-score listener in the same step, but I leave it alone, since nothing here says it should share the new behaviour. Other places that still refer to EvaluateResultRatingListener probably need updating, or the class removed, and I have to look for them. A test should set a rating on resultRatingBar and confirm that evaluateFragment responds the same way it did before.